The remote push-message handler no longer matches the player class. The player's public methods have been renamed, and the queue service has already moved to the new names. This handler still calls the old names for load, play, resume-current, pause state, keep, add to queue, download, volume and fork, so it no longer builds. Bring it in line with the player's current API. Every remote command ("play", "pause", "keep", "add_first", "volume_up", "fork", "download" and the rest) must keep doing what it does now. That includes the tracking events and the status reports sent after each command.

In `onMessageReceived`, a switch on `cmd` dispatches to the player. It uses `load` to open text without starting playback and `play(null, "", txt)` to open and play. With no body it calls `playCurrent`. It toggles with `isPaused`/`resume`/`pause` and calls `keep`, `add` followed by `update(false)`, `getVolumeControl().adjustVolume(±1)`, `fork` and `update(true)`. Each case then sends a tracker event and usually `sendStatus`. The player has since been renamed. The queue consumer already calls `openPlayer`, `openQueue`, `fetchArticle` and `forwardQueue`, and it now plays feedback through `playFeedbackSound`. So this file is out of step, and the fix is to map each old call onto its new name.

The mapping I intend is as follows. `load` becomes `openReader` and `play(...)` becomes `openPlayer`. `playCurrent` becomes `playTrack`. `keep` becomes `replayCurrent` and `add` becomes `openQueue`, keeping the `cmd.equals("add_first")` flag as the last argument. `update` becomes `fetchArticle`, passing the same boolean. `getVolumeControl` becomes `getPlaybackInfo` and `fork` becomes `forwardQueue`. Every renamed call keeps its arguments unchanged. I am not adding compatibility shims on the player for the old names. The other consumer has already moved, and keeping two names for each operation would only invite drift.

The pause case needs care. There is no `isPaused` any more, so I am comparing `getState()` with `TalkPlayer.PlayState.PAUSED`. I still need to confirm that this matches the old predicate exactly. In particular, a stopped or idle state must not have counted as paused before, or the toggle would change behaviour. For the bodiless play case, the queue consumer calls `player.play()` while I am using `playTrack`, so I should check that `playTrack` means "play what is current" and is not a different entry point. Likewise, `replayCurrent` should carry the same meaning "keep" had. I also need to confirm that the object returned by `getPlaybackInfo` still has `adjustVolume` with the same step semantics.

Tests should drive each `cmd` value against a mocked player. They should assert that the expected player method is called with the same arguments as before. For the add commands, that means the head flag is true only for "add_first", and that `fetchArticle(false)` follows `openQueue` while "download" passes `true`. For pause, they should check that a PAUSED state leads to `resume` and any other state leads to `pause`. They should also check that the tracker event and `sendStatus` still fire after each command.